Several view models, including EventsViewModel's clearAuthData, repeat the same cryptic string literals as preference keys for the stored user id, token and email. A typo in any copy would quietly break logout or login. The keys should have one shared, readable definition that every place uses.

Right now clearAuthData in EventsViewModel writes empty strings under three literal keys, "nd72mvsgg2", "hd288snxwq" and "dhv73nss4s". The same literals are repeated in EventViewModel, ScheduleViewModel, ScheduleFilterViewModel and ProfileViewModel, and RegViewModel writes them. From RegViewModel's writes, the first holds the user id, the second the JWT token and the third the email. The 403 handler depends on clearAuthData emptying exactly the entries that registration and profile loading use. With many copies of opaque strings, nothing ties them together. I am switching every call site to the named constants APP_PREFERENCES_ID, APP_PREFERENCES_TOKEN and APP_PREFERENCES_EMAIL in ru.torviza.app.helpers, rather than adding a per-class companion constant, which would just recreate the duplication.

The main edge case is data that already exists. Each constant must keep exactly the same string value as the literal it replaces. Otherwise installed apps lose their session, or clearAuthData stops blanking the real entries. The clearing stays the same: empty strings are written and the keys are not removed. A test should check that clearAuthData blanks the same keys that RegViewModel writes and that ProfileViewModel reads the token from.